Searching lottery news misbehaves in two ways. First, the query text is pasted into the request URL as typed, apart from spaces being dropped. A search with characters like "&", "#", "?" or non-ASCII letters therefore produces a broken or altered query and wrong or no results. Second, if I submit a search and then submit another before the first returns, the older response can arrive late. It then fills the list with stale results and hides the progress indicator early. Searches should return results for exactly what was typed, and only the most recent search should update the screen.

Right now `LoadfromService` builds the URL by taking the `NEWS_SEARCH_URL` preference (or the Bing news default ending in `?q=`). It appends `s.replace(" ", "")` raw, then adds `&safeSearch=strict&count=50&freshness=Month`. Any `&` in the query starts a new parameter, a `#` cuts the rest off as a fragment, and `+` or non-ASCII characters get interpreted or rejected. The fix is to pass the space-stripped string through `Uri.encode` before concatenating. I'm keeping the space removal, since the doc comment describes it as intended behavior ("scratch off" becomes "scratchoff"). I'll update the comment so it says other characters are URL-encoded instead of going in unchanged. `Uri.encode` leaves unreserved characters alone, so ordinary alphanumeric queries produce the same URL as before.

The second problem is ordering. `onQueryTextSubmit` calls `LoadfromService`, which shows `hud`, clears `searchAdapter` and fires an async request. Nothing ties a response to the request that produced it. Cancelling the previous `AsyncHttpClient` call is one option, but every call creates a fresh client and holds no reference to it, so that would need more plumbing. A simpler approach is a generation counter on the activity. `onQueryTextSubmit` increments `requestGeneration` before calling `LoadfromService`. The method captures the current value in a final local, and both `onSuccess` and `onFailure` return early when it no longer matches. Everything runs on the main thread, so a plain int field is enough.

A stale callback still calls its `super` method first, which is harmless. It skips `hud.dismiss()` and the adapter update, so the newer request keeps control of the HUD. Any other callers of `LoadfromService` (probably an initial load from `onCreate`) don't bump the counter. They share whatever generation is current, and any submit afterward invalidates them, which is what I want. I should check that no caller relies on overlapping calls both landing.

Tests should pin down a few things. A query containing `&`, `#`, `?` and accented letters should produce a URL with those characters percent-encoded and spaces still removed. A plain query should produce an unchanged URL. A response or failure arriving after a newer submit should leave the adapter and HUD untouched, and only the latest response should populate the list.